On the transit details screen, choosing a division from the spinner, or opening and then cancelling the date filter, makes the article list lose the search text that is still in the search box. The list should stay filtered by what is typed, so users don't see rows that don't match their search.

The screen filters articles by the search box, the division spinner and the date filter. When the spinner's pick changes, or the date filter dialog is cancelled, the list is probably rebuilt from the full data set with only that one filter applied. The typed query is then dropped even though it is still in the field. A narrow fix in each listener would leave the next filter with the same gap. I'd rather have every path recompute the list from all current filters together: the search text, the selected division and any chosen date range. The spinner handler and the dialog's cancel path would then call that one place. I still need to check whether a cancelled date dialog should also keep an earlier date range.

The test types "1000" and picks "ROYALFORD KUWAIT", which should show nothing, since both filters apply together. It then goes back to "All", opens fabDate, and presses btnCancel on the CustomTransitDetailsDateFilterDialog. The list should then be exactly 100001, 100002 and 100003, the articles matching the search, not all four rows.